In ShareImageTask the local names are confusing. The full path from imageUrl is called totalUrl, while the bare file name is called url. Readers take the file name for a URL. Rename them so each name says what the value holds, with no change in behaviour.

Right now the task reads imageUrl.getPath() into totalUrl. It takes the text after the last '/' and stores that in url, then builds savedFile from myDir ("FONDOSWHATSAPP") and url. The comment explains that url is only the last path segment, but the name says otherwise. I will call the path url, since it is the URL's path. The segment becomes imageFileName, and savedFile is built from that. The substring logic stays as it is, so a path with no '/' still yields the whole string, and same-named images still overwrite each other, as the comment notes. This fits the other naming cleanups going on, such as savedPath in place of siFond and favoriteDatabase in place of fileStore.

Only local names change, so the saved file path and JPEG output should be the same. I should check that no later use of url in the method still expects the file name; any such use probably needs to become imageFileName. A test could share an image whose path is "/img/abc.jpg" and check that savedFile is FONDOSWHATSAPP/abc.jpg.